Editing a favourite place's label in the add-location screen refers to the CleverTap analytics constants by names containing "$", which Java source cannot resolve as nested types, so the build fails. The screen should compile and still report the same "favourite place edited" profile event.

Right now ActAddLocation imports CleverTapConstant$CleverTapModule and CleverTapConstant$ProfileModule$ProfileEvents and uses them in the trackEvent call after a label update. Those are probably nested types inside CleverTapConstant written in their binary "$" form, and the compiler will not treat that form as a reference to a nested type. The fix is to import CleverTapConstant itself and reach the nested types with dots: CleverTapConstant.CleverTapModule.PROFILE and CleverTapConstant.ProfileModule.ProfileEvents.FAVORITE_PLACE_EDITED. I could import each nested type directly to keep short names, but qualifying through the outer class matches what I'm doing in the other affected classes and keeps same-named members from different modules apart. Importing CleverTapConstant twice is redundant but legal in Java, so I can tidy that later.

The behaviour must not change. The call still uses the lazily obtained CleverTapTracker.instance, the PROFILE module, an empty HashMap and the same event, and the toast follows as before. Many other classes share this import pattern and need the same treatment. A test should confirm the project compiles and that updating a label sends trackEvent with exactly those arguments.